Fetching merchant info today requires a merchant user ID, and the merchant is found through that user. Callers who already know the merchant, but not a particular user, cannot get the info. The lookup should accept the merchant identifier directly and return the same merchant and Alipay store details.

Right now getMerchantInfoDTO loads an InMerchantUser by getMerchantUserId() and then uses that user's getMerchantId() twice. It uses it once to load the InMerchant and once as the filter in the InAliMerchantStoreExample criteria. The user row exists only to give the merchant ID. That forces callers to supply a user, and it adds a second query. It also leaves a null-dereference risk when the user ID matches no row. I am reading getMerchantInfoCommand.getMerchantId() directly in both places and dropping the user lookup. I could keep the user path as a fallback, but that keeps two ways to answer the same question.

The command class has to expose the merchant ID. Its other callers, probably controllers or API handlers, need updating to pass the merchant ID. I still need to check whether inMerchantUserMapper is used anywhere else in the class. The optional store-code handling stays as it is. An unknown merchant ID still gives a null inMerchant, and the code further down still needs checking for that. A test should confirm that a merchant with and without Alipay stores is resolved from its ID alone.